The share-sheet binding class does not build. Its constructor does work before calling the superclass constructor, which Java does not allow. It overrides a field-change hook under a short, unclear name with a non-standard argument order instead of the real data-binding member. It also never implements setVariable. As a result, the share sheet's views cannot be bound. The class should compile against the standard data-binding API and keep the same view slots and tagging. Its delete, share and WhatsApp buttons, image and pager should still be wired up as before.

Right now the public constructor calls ViewDataBinding.l to map the views into an array. It then casts several slots into locals and only afterwards calls super. That ordering is illegal, because nothing may run before super. The LinearLayout in slot 2 and the RelativeLayout in slot 1 are cast but never used. The override named m takes (localFieldId, fieldId, object), which does not match onFieldChange(localFieldId, object, fieldId). I can tell that l and m map to mapBindings and onFieldChange. It is clearer to target the real names than to depend on them.

I'll use the usual delegating-constructor pattern. The public constructor becomes this(root, mapBindings(null, root, 8, null, sViewsWithIds)). A private constructor taking the array then casts slots 6, 5, 3, 4 and 7 inline in the super call. That keeps imDelete, imShare and imWhatsappShare on slots 5, 3 and 4. Root tagging with R.id.dataBinding and the final invalidateAll call stay as they are. The unused casts of slots 1 and 2 go away, so those slots are no longer type-checked. The remaining casts still throw ClassCastException on a layout mismatch. I'll rename m to a protected onFieldChange that returns false, and add a setVariable that returns false. The layout probably declares no variables.

The same rewrite applies to the other generated bindings: the tab header, play card and download card. Whether FabPagerBinding still expects the short names needs a look. A test should inflate the layout and check that the root view is tagged with the binding. It should also confirm that each field references the view in its expected slot, and that setVariable and onFieldChange return false.